The test game and the example game each carry an identical private helper that builds a Biome, registers it in Forge's biome registry and adds its dictionary types. The duplication means any change to how a test biome is set up has to be made twice, and the two can drift apart. Biome creation with name, display name and dictionary types should come from one shared place, and both harnesses should use it.

Today TestGame and ExampleGame both define a private static biome(name, displayName, types...) method. It creates a new Biome from the display name, sets the registry name under the "minecraft" namespace, registers it in ForgeRegistries.BIOMES, then looks up each type string with BiomeDictionary.Type.getType and adds it through BiomeDictionary.addTypes. The bodies are the same in both files. I want a single static factory on Biome, register(name, displayName, types...), that does exactly this. Then TestGame's PLAINS, SAVANNA and DESERT constants and ExampleGame's seven biomes call it, and both files drop their BiomeDictionary import. I put it on Biome rather than in a separate helper class because both harnesses already import Biome, and the biome class is the natural owner of "make one of me and register it."

The factory has to keep the same behaviour. That means the "minecraft" namespace, registration before typing, and case-insensitive type names such as "HOT" and "DRY" resolved through getType. This matters because the config in TestGame picks biomes by type, for example quickmint limited to the desert. The ForgeRegistries import may still be needed elsewhere in these files, so I need to check that before removing it. The existing tests that rely on quickmint appearing only in DESERT and not in PLAINS or SAVANNA should keep passing unchanged. That pins down that the types still attach correctly.